The stream screen's fragment no longer lines up with its presenter. The stream presenter is now a view object built from a binding provider, the screen arguments and the fragment, but the fragment still types its injectable base as Any. It also treats the presenter as its view model and builds a separate view class. I want the fragment to declare its real presenter type, keep the view model and the view as distinct roles with correct types, and build again.

Right now StreamFragment extends InjectableFragment<Any>. It declares viewModel as StreamPresenter, made through ViewModelFactory from the StreamComponent entry point. It declares viewImpl as a StreamViewImpl, built lazily with arch.viewLazy from ::binding, the BUNDLE_INITIAL_ARGS parcelable and the fragment. StreamPresenter has changed. It now takes a () -> ViewBinding? host, the blog args and the fragment, and extends BaseBinder with MviView over StreamScreenModel and StreamStore.ViewEvent. That is exactly the argument list viewImpl already passes, so StreamPresenter is the view and can no longer be the view-model type. I make the base InjectableFragment<StreamPresenter>, have viewImpl construct a StreamPresenter, and retype viewModel as StreamBinder. I still need to check that StreamComponent's viewModel() really returns a StreamBinder.

I could have kept StreamViewImpl as a wrapper, but that leaves two classes doing one job. For the lazy helper I import app.mvi.viewBinding under the alias viewLazy, so the call site stays the same. The file also calls a plain viewBinding(FragmentStreamBinding::bind). Because of the alias, that name should not resolve to the new import, but I want to confirm it still picks the intended helper.

One edge case matters. StreamPresenter's init wires nothing and sends no status event when the host returns null. A test should therefore check that the presenter is created only once a view exists, that a null binding stays silent, and that bind receives a StreamScreenModel.